The list divider decoration refers to RecyclerView types and an override by unclear single-letter names (RecyclerView.h, RecyclerView.t, RecyclerView.j, a). It should be written against the standard support-library RecyclerView API, so that it builds with it, its drawing hook is really called, and the code can be read and maintained.

Right now ListDividerDecoration extends RecyclerView.h and overrides a(Canvas, RecyclerView, RecyclerView.t). For each child it casts the layout params to RecyclerView.j and draws just below child.getBottom() plus bottomMargin, with the left edge taken from the parent's padding when leftInset is negative. The drawing logic is fine. The problem is the names. Against the real support library these symbols probably do not resolve, and even if they did, no one can tell which framework callback a() is meant to override. So I map each one to its public name: ItemDecoration, onDraw, State and LayoutParams. I keep the body unchanged so the behaviour stays exactly the same.

Other classes use the same unclear names. SpacingItemDecoration, TivoPreferenceCategory and ScrollingStaggeredGridLayoutManager need the same renaming so the whole module compiles together. Any remaining single-letter calls elsewhere still need a look. A test should check two things: that onDraw is called, and that a divider is drawn under every visible child, the last one included, with the parent's padding used as the left edge when no inset is set.